The color palette has piled up duplicate names for the same colors. Examples are `surfaceSelected` next to `selectedSurface`, `textColor`/`titleColor` next to `text`, and `secondaryText`/`subtitleColor` next to `textSecondary`. Call sites pick between them at random, which makes theming confusing. I want a single canonical name per color, with the icon search UI and other screens using those names and rendering exactly as they do now.

In the icon search UI, the selected card background and the fallback chip background both read `colors.surfaceSelected`. In `ColorPalette` that field is only an alias initialized from `selectedSurface`, so the two names always carry the same value, 0xFF2F3340. The palette also holds aliases like `backgroundColor`, `textColor`, `titleColor`, `secondaryText`, `subtitleColor` and `accentColor`, each copied from a primary field. I want to delete all of them and keep only the primary names. So in this file, both uses switch to `selectedSurface`.

Everything else stays as it is. The card still picks `surface` when unselected, and the chip still prefers `actualBackground.a` when one is given. Because each alias was assigned straight from its target, the rendered colors don't change.

Other users of the removed fields, such as the settings pill, the request summary, the units helpers and the premium toggle row, need the same renaming. Whether anything else still references the deleted fields needs a look, which the build will catch. A screenshot test of the selected card and the default chip should show identical colors.